In the welcome screen's motion/sport list, pulling up to load more always fetches page 1 again. The same four items get appended every time, so users see duplicates and never reach older entries. Load-more should fetch the next page after the last one shown, and a refresh should still start over from page 1.

Right now intoNet builds its request with "pageNumber" hard-coded to "1" and "pageCount" set to "4", whatever the value of i. When i == 1 the response replaces the adapter contents, which is correct for a refresh. Any other i appends the response, which is meant for load-more, but it appends page 1 again. The fragment has no record of which page it last showed, so it cannot ask for the next one.

I'll add a pageNumber field starting at 1. For each request I'll work out a local page: 1 when i == 1, otherwise pageNumber + 1. That goes into the params. I only write page back to pageNumber inside the success branch, where getCode() equals "200". That way a failed or non-200 load-more doesn't skip a page, and the next pull asks for the same page again. Incrementing before the request would lose a page on every error. A refresh sets pageNumber back to 1 once it succeeds. A test should check that a refresh asks for page 1, that two successful load-mores ask for pages 2 then 3, and that a failed load-more is followed by a retry of the same page.